In the POI list adapter, the code that hides and clears the rating row (ratingRow, ratingBar, reviewCountText) for rows without a rating appears twice in each of the two binding paths. One copy runs when the entity code is empty, and another runs when a non-empty code is not one of the rated categories. This duplication is a maintenance hazard: a future change to the reset could reach one branch and miss the other, and recycled rows could then show stale ratings. The reset should live in one place per binding path, with no change in what users see.

Each of the two bind paths in PoiListAdapter reads "_data23" as an entity code. If the code is non-empty, it declares isCategoryWithRating inside that block. It then tries Integer.parseInt and checks the result against the specific entity codes that get ratings, swallowing any NumberFormatException. After the try, a nested `if (!isCategoryWithRating)` hides ratingRow, sets the bar to 0 and clears the review count. A separate else branch for an empty code does exactly the same three things. So the reset exists twice in each path, four times in total. The comment about recycled holders sits on only one copy.

The cleanest fix is to hoist the isCategoryWithRating declaration, still initialised to false, above the emptiness check. The outer else can then go away. A single `if (!isCategoryWithRating)` after the block covers an empty code, an unparseable code, and a parsed code outside the rated set. I prefer this to pulling the three reset calls into a helper method. A helper would still need two call sites per path, whereas one condition states the rule directly: hide unless this row is confirmed as rated. The comment explaining why the bar and count are reset moves with the unified check in the first path.

Behaviour should stay identical. A code that parses but is not rated leaves the flag false. A NumberFormatException also leaves it false, assuming nothing sets the flag before the parse throws, which I should confirm. An empty code never enters the block. A test should bind one rated row and then recycle the same holder for an empty-code row and for a non-numeric code. After each rebind it should assert that ratingRow is GONE, the rating is 0 and the count text is empty, in both binding paths.